With a low battery, swiping to another part of a page freezes the reading screen. The swipe handler holds the main thread while the low battery warning plays before the part, so the screen stops reacting to touch and can look hung. A swipe should return at once: the warning plays first and the chosen part follows it, while the screen keeps responding. The test for the reading screen should cover this case directly instead of only checking the warning when a page is recognised.

Today the reading test checks low battery only late in the flow. It sets the capacity to 5, moves `lastBatteryCheck` back by 120 s of `System.nanoTime`, shows page 3, and waits for `low_battery` and then the page. That covers recognition, which probably already runs off the main thread, so it never catches the freeze. The swipe path is the problem. A swipe left or right probably calls into the same play-with-battery-check code directly on the UI thread, and that code probably waits there for the warning to finish.

I am moving the low battery setup to just before the first swipe left on page 4. I record `System.nanoTime()` before the swipe and assert that `swipe` returns in under 2 seconds, since the test's clock runs in real time. Then I wait for `low_battery`, restore the capacity to 80 so later checks stay quiet, and wait for part 2 as before. The page 3 step at the end then needs no battery handling and only waits for page 3 to play again. I am not asserting that no warning plays at all. The loose bound and the wait-based checks are deliberate, because the warning and the part now run on another thread.

On the production side, the swipe needs to hand the check, the warning and the part to a background worker. Probably the same worker should also start the next part when the current one ends. That is why the automatic advance from 4_1 to 4_2 after `idle(DURATION)` becomes a `waitFor` instead of an immediate assertion. MainActivity, the other reading screen, needs the same treatment. Its own test repeats the low battery swipe back to 4_1 after the activity is recreated.